The praise list currently shows fixed placeholder entries ("点赞" and "666", each with count 7) instead of the user's real praise data. It should load the actual praise list from the server for the requested page, so users see their real praise counts.

Right now the praise-fetching method in MainAPI builds a map holding the page parameter `p` and then ignores it. It hand-builds an ArrayList with two PraiseBean objects whose names and counts are hard-coded, and wraps that list in `Observable.just`. Whatever page is asked for, callers always get the same fake data. The stub was probably left over from UI work before the endpoint existed.

The other API methods go through `RequestFactory.getRequestManager().get(...)`, so I'm doing the same here: call the `User.GetPraise` action with the existing map, parse into PraiseBean, and pass `false` as the last argument. I should check what that flag controls and whether the other list calls use the same value. The return type stays a list Observable, so subscribers need no change, as long as the request manager turns an array response into a list the way the other calls rely on. Once the stub is gone, the ArrayList import is unused and goes too. A test should confirm that `p` reaches the request and that an empty response produces an empty list and not an error.